The trade apply screen does not build and cannot be exercised. It refers to Glide, RxJava, Gson and network helpers through names that do not match the libraries and API client the project actually uses. As a result, it cannot load the trade summary it shows: the banner, both accounts' products and the selected items. It also cannot show the other user's profile picture or restore the list of added products. The screen should compile against the real libraries, fetch the summary and deliver it on the main thread, and load images as before, so that the apply flow can be covered by Robolectric tests against the stub server.

Today the activity imports a Glide type called m_2 and scheduler holders from app.mainthread and app.schedulers, and it subscribes with an app.ui2.SingleSubscriber. It restores the saved "addedList" preference by passing a public field named type on AddedListType to Gson. The network call goes through RetrofitFactory.getService().getTradeApplyInfo. Each header value is read through an unclear static helper on androidx.collection.b_2, and the RxJava internals are wired by hand: an internal Single operator class is constructed with the request and a main-thread scheduler. The Glide chains are short, unclear calls such as c, d, o, f, k and G. None of this lines up with the public APIs the rest of the project calls, so the screen cannot compile or run.

The fix I want is to express the same intent through the libraries' public surface. Glide.with(this) returns the RequestManager that setList shares between myAdapter and userAdapter. It also drives the profile load with load, a circular crop, diskCacheStrategy(DiskCacheStrategy.ALL), override(150, 150) and into. I read the no-argument call in the old chain as the crop the round profile image needs. When the activity is already destroyed, Glide.with(this).clear(binding.ImgProfile) replaces the odd target-wrapping call. Both holder classes get the same renaming of f to diskCacheStrategy.

For the request I prefer the ordinary chain of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Rebuilding the internal operator would tie the code to RxJava internals. The existing comment already promises IO for the work and the main thread for the result, and the fluent chain says exactly that. The service entry point becomes RetrofitFactory.createAltApi().getAllUserProductsSummary, the project's name for this summary call. The subscriber is a RequestObserver wrapping the same StatePublisher. It still gets added to viewModel.disposables, so I need to confirm RequestObserver is a Disposable and keeps the cancel-in-onDestroy behaviour.

Header values now come straight from the map. device_id, model_name and os_version are cast to String. os_type goes through String.valueOf, because it is probably stored as a number rather than a string. A missing key would pass null for the cast fields. I should check whether the map is always filled before this runs. Gson type capture changes the same way in two places. AddedListType extends Gson's TypeToken and is queried with getType(), and TradeApplyConfirmActivity's token needs the identical change.

Other places need the same treatment. TradeApplyAddActivity reads mServerApi.deviceInfo and services.getSettingsApi().getUserProductList, uses enqueue, and checks R.id.backBtn. The test rule also needs attention. Retrofit chooses its main-thread callback executor by looking at the VM name, so StubServerRule should create a Retrofit.Builder once while java.vm.name reads Dalvik, then restore the real value. That way callbacks under Robolectric land on the main looper as they do on a phone.

The tests should pin down the user-visible flow. The apply-add picker test signs in as account 1 and seeds offers 901 and 902 from account 2. It should check that the stub server's products are listed, that already-picked ones are left out and that the new pick is returned. For this screen, a test should show that the summary request reaches the stub server and that the result arrives after idling the main looper, with the loading flag set back. It should also show that both recycler views fill and that a saved "addedList" round-trips through Gson into typed TradeUserProduct elements.